LoyaltyNotificationData is marked and wired through unclear short names (le.i_2 as its class annotation, I9.C_2.r for missing-field failures, tc.a_2.d in equals). Readers can't tell that it is a kotlinx serializable class or what these calls do. It should read with the real library names, and its behaviour should not change.

Today the class carries the annotation le.i_2. Its deserializing constructor checks the seen mask against 3, because both customerId and page are required. If either bit is missing, it calls I9.C_2.r with the mask, 3 and LoyaltyNotificationDataSerializer.descriptor, then throw null. Its equals compares page through tc.a_2.d. From how they are used, these are probably kotlinx.serialization's Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll swap each for the named library symbol and add the three imports. I won't rewrite the checks in my own code, because the missing-field exception has to keep coming from the serialization runtime.

The mask logic, the throw null after the throwing call, the customerId comparison and hashCode all stay as they are. LoyaltyNotificationsRequest and the returns and online-orders request classes use the same pattern, so they get the same swap. A test should check that masks 1 and 2 fail while 3 builds. It should also cover equality when page is null on one or both sides.